On the pass tab, the card and list modes break after the host fragment is recreated, for example after a configuration change or process restore. Duplicate or overlapping mode views show up, and the active mode is lost. Separately, clipboard pass content without a specialId is silently discarded and also wiped from the clipboard. Restores should show one correct mode, and clipboard content this flow does not use should be left alone.

Right now `fragmentList` always holds fresh `PassCardModeFragment` and `PassListModeFragment` instances. When the system recreates this fragment, `childFragmentManager` already holds the restored children, but `initView` ignores them. The switching code then adds the new instances on top, so stale copies stay in `frame_container`. I plan to go through `childFragmentManager.fragments` at the start of `initView`, put each restored card or list fragment into its slot in `fragmentList`, and make the one that is not hidden `currentFragment`. Fragments of any other type are skipped. This reuses the manager's own state instead of removing the children and building new ones, so the child fragments keep their state. It only works if hidden state is recorded, though. The first-time add branch currently adds the other mode's fragment without hiding it, so both stay visible and `isHidden` could not tell them apart. I will hide the non-selected fragment right after adding it. That also fixes the visual overlap when the tab first opens.

In the posted clipboard handler, `clearClipBoardContent` runs before the specialId check. Content with no specialId is therefore dropped, yet still erased. I will move the clear to after the early return, so only content that is actually handled gets cleared. Tests should recreate the fragment in both modes and check that only one child is visible and matches `currentFragment`. They should also check that clipboard content with an empty specialId stays on the clipboard.